The replication tests check that rows land in the target index, but nothing checks the percolator path end to end. When a replicated document matches a stored percolator query, an OSGi event should go out naming the percolator and the matching document ids. Today a regression there would go unnoticed. I want a test, run against both PostgreSQL and MariaDB, showing that replicating a table into an index with a registered percolator produces that event with the correct percolator id and only the matching document. That guards the notification feature that downstream consumers rely on.

The test class runs each replication job once per database through `@EnumSource(Db.class)`. The existing tests create a table, create a job with `createJob`, wait, and then read documents back from OpenSearch through `source(id, ...)` or count requests. None of them look at what happens after documents are indexed. The percolator manager, `PercolatorsManagerImpl`, probably runs stored queries against new documents and posts an event on its matched topic. That side effect is only covered indirectly, if at all.

The need is a regression test, not a production fix. Replication and percolation meet at runtime, so the useful check is at the outermost point: an OSGi `EventHandler` subscribed to `PercolatorsManagerImpl.TOPIC_MATCHED`. I register it through `TestProgram.get().getBundleContext()` with a `LinkedBlockingQueue` as the sink. The test then blocks on `poll` with a 40-second timeout instead of a fixed sleep. Other tests in the class sleep, but a blocking queue returns as soon as the event arrives and still fails when nothing comes. One thing to watch: if `poll` returns null, the next assertion throws a NullPointerException rather than a clear assertion failure. That is acceptable for now.

Setting up the percolator needs care. The percolator index, `PercolatorsManagerImpl.INDEX`, may not exist yet in a fresh test cluster. I create it with a minimal mapping: `index` as keyword, `query` as percolator, and `name` as text. The `name` field is needed because a percolator query can only reference mapped fields. I check `existsIndex` first so the test does not collide with an index the manager or an earlier run already created. Then I store one percolator document whose id equals the target index name and whose query is a match on `name` for "name2". I index it with IMMEDIATE refresh so it is searchable before replication starts.

The target index name must be unique per database and per run. I build it from the table name, the db and the current time, lowercased with underscores replaced by hyphens so OpenSearch accepts it. Using that name as both the percolator id and its `index` field lets me assert that `percolatorId` equals the index. This probably ties the query to that index only, but how the manager scopes queries by the `index` field still needs a look. The table is created with three rows via `createTable(db, "repl_percolated", 3)`. I assume those rows carry names like name1 to name3 and ids 1 to 3. In that case `documentIds` should be exactly `List.of("2")`, which pins both that matching happens and that non-matching rows are excluded.

Cleanup goes in a finally block. It unregisters the handler, deletes the percolator document, and deletes the target index with lenient options, since the index may not exist if the job failed early. The percolator index itself stays in place for reuse. New imports are needed for `BlockingQueue`, `LinkedBlockingQueue`, `CreateIndexRequest`, `ServiceRegistration`, and the OSGi event types.

The test pins three things: the event topic, the percolator id property, and the exact list of matching document ids. Together they cover the contract a consumer depends on.